On an artist's channel, pulling down to refresh has no effect. The header keeps showing stale data, such as a like count that misses other fans' likes. A pull should load the channel again, with its header, chart and communities, and the spinner should stop afterwards.

Today the second swipe-refresh layout in ChannelFragment only has its progress offset set. The listener wiring is kept elsewhere and points at a target I can't rely on, so pulling does nothing useful. The header's totalLikeCount stays as it was first loaded. I'll put the listener inline in the same run block. It toggles viewModel.loaded off, calls viewModel.reset() and turns loaded back on, so the load path probably runs again instead of being skipped. Then it sets isRefreshing to false right away rather than waiting on the load, which keeps the spinner from sticking. The stray listener hookup in the other file goes, and its comment and the class doc are updated to match.

The test extends the existing ChannelFragmentTest flow after the like. It adds another fan's like to store.artistLikes for the artist, then pulls the SwipeRefreshLayout's listener through reflection on mListener and calls onRefresh. It waits until the postLiked text reads "2" and asserts that, which pins down that a pull really reloads the header from the store.